The image loader test that checks a URL with the circle option produces a square bitmap relies on OkHttp's MockWebServer and Okio just to serve one PNG. That pulls test-only third-party libraries into the build for a single case. I want this test to stand up its local HTTP endpoint using only what the JDK already provides, while still asserting the bitmap size and the exact request path and query the loader sent.

Right now urlWithCircleOptionLoadsASquareBitmap enqueues a MockResponse whose body is a 40 by 20 PNG wrapped in an Okio Buffer. It starts the MockWebServer, asks a BasicLazyLoadImageView to display server.url("/icon.png?circle=true"), and waits for the bitmap. It then checks for a 20 by 20 result and reads the path back through takeRequest(). Every part of that can be done with the JDK's com.sun.net.httpserver.HttpServer. The class already imports AtomicReference, so no new helper is needed.

I bind the server to the loopback address on port 0 so the OS picks a free port. I register one context at "/" that writes the raw PNG bytes with a 200 status and the exact content length, then closes the exchange. Because there is no takeRequest, the handler stores exchange.getRequestURI().toString() in an AtomicReference. The handler runs on the server's thread and the assertion runs on the test thread, and the AtomicReference keeps that handoff visible. The URI string is path plus query, so it should match "/icon.png?circle=true" just as getPath() did. Cleanup moves from shutdown() to stop(0) in the existing finally block.

One edge case is the URL. I build it from server.getAddress().getPort() with "localhost" as the host, which should resolve to loopback where the server listens. If the loader fetched twice, the reference would hold the last request, which is fine here. The assertions stay the same: width 20, height 20, and the exact request string. After this change the OkHttp and Okio test dependencies can probably be dropped from the build if nothing else uses them, and that still needs a check.